Several fields in GameCanvas have names that say something other than what they hold, which makes the fighter and input code hard to follow. The array loaded from "musicData" is really the middle step table that ActionController picks for variant 1. The array filled by recordInput holds each player's raw input, not card widths. frameX holds button bit masks. The hDir, vDir and savedDir bytes are better described as strengths. The wanted outcome is names that match what each field does, with behaviour left exactly as it is.

Right now GameCanvas loads the "musicData" entry into a field called musicData. ActionController's only use of that field shown here puts it between shortSteps and longSteps in stepTables, indexed by fighter.variant. Its comment even says variant 1 "is musicData", which misleads anyone reading it. I am renaming the field to mediumSteps and leaving the resource key "musicData" alone, because the data file still uses that name. cardWidths is only written in recordInput, indexed by playerIndex, and that method's doc comment already calls it the raw input for a move selector. rawInput fits. The frameX array holds 0x10 through 0x200, which are single-bit masks and not coordinates, so I am calling it buttonMasks. I am renaming hDir, vDir and savedDir to hStrength, vStrength and savedStrength as a set. I still need to check every site that uses them and confirm they hold a magnitude and not a sign, so the new names stay accurate.

Every reference has to move with each rename. That covers ActionController's stepTables and its comment, plus any other uses of these fields elsewhere in the project. The compiler catches any code reference I miss but not the one in the comment, so a search-and-rename with a clean build is enough only once that comment is checked too. No field is public API by the names I can see.

I am also tidying a few no-op spots in ActionController and PlayerStateMachine while I am in there. I am dropping bare fighter.getClass() and target.getClass() statements, including an else branch that held nothing else. I am reducing hitWall != 0 ? hitWall : 0 to plain hitWall and (byte)(b + 0) to a plain assignment. Each of these gives the same value as before. One caution: getClass() on a null reference throws, so dropping those calls removes that side effect on a null fighter or target. I expect the references are never null there, but that still needs a look. A test should check that step tables chosen for variants 0, 1 and 2 are unchanged and that recorded input per player is stored as before.